The bill record database manager builds a bill record from a query row in two separate places, the bill list query and the keyword search. Each place reads the same twelve columns by position and then looks up the category and account book. The copies are identical today, but any change to the bill columns or how a row becomes a record has to be made twice, and the two paths could quietly drift apart. I want both paths to share one way of turning a row into a bill record, with no change in behaviour.

Right now two functions in BillRecordDBManager each walk a cursor and build a BillRecordModel the same way. One loops with moveToFirst and moveToNext inside a try that swallows exceptions, then closes the cursor. The keyword search uses a `use` block and a while over moveToNext. Both read the columns by fixed index. Indices 0 through 11 are billId, accountBookId, categoryId, state, type, date, amount, remark, images, extra, createTime and lastUpdate. Both then resolve `category` through AccountBookManager.findBillCategory(type, categoryId) and `accountBook` through findAccountBookByCode(accountBookId). The two blocks match statement for statement. Apart from line wrapping, the only difference is that the first carries a comment about resolving category and book in memory after the SQL read.

The need is maintenance rather than a bug. Positional column reads are fragile. If the projection order changes, or a column is added, someone has to find and fix every copy, and missing one produces wrong fields without any error. Duplication is the real risk here.

I'll pull the row mapping into a single private helper that takes a Cursor and returns a populated BillRecordModel, and call it from both loops. That needs an import for android.database.Cursor. I'll move the comment about in-memory resolution into the helper's doc, and note there that it expects the bill columns from bill_id to last_update_time in that order. I considered switching to getColumnIndex lookups so order stops mattering. I'm not doing that now, because it changes how reads behave if a query ever projects different names, and I want a pure refactor. I'm also leaving the two callers' different cursor handling alone: the swallowed exceptions in the first and the `use` block in the second. Unifying those would change behaviour, because an exception mid-loop currently just truncates the list in the first path.

Edge cases stay as they are. A null category or account book from the manager lookups still ends up on the model the same way. The keyword filter still checks remark and category name case-insensitively after the mapping. The helper must not advance or close the cursor, since both callers own the iteration. Before relying on the helper's column order for these queries, I still need to check that both queries really project the same columns in the same order. The identical reads suggest they do, but the projection definitions need a look.

For tests, I'd pin down that both the list query and the search return records whose fields match inserted rows, index by index. That matters most for neighbouring fields of the same type, such as createTime versus lastUpdate and remark versus images, where a swap would go unnoticed otherwise. I'd also check that category and account book are resolved, and that search results match on remark or category name regardless of case.